The shop list screen misbehaves in three failure cases. When paging further with no network, the page counter stays advanced, so a later load skips a page. When the server returns an empty response, the screen shows a dialog and closes, but then keeps trying to parse the empty result. And the server-error toast can fail when the fragment is no longer attached. All three should fail cleanly.

In the request method, `cpage` is probably incremented before this point for load-more, since the error callback already rolls it back with `cpage--` before `finishLoadMore()`. The early return for no connection does not do this. It closes the load-more animation, but the page number stays advanced, so the next load-more asks for the page after the one that never loaded. I'll add the same rollback in the offline load-more branch and update the comment to say so. The refresh branch stays as it is.

In `onSuccess`, an empty result calls `ShowDialog`, finishes the activity and then carries on to `JSON.parseObject`. That can produce a null bean and a crash. I'll return right after finishing. A dialog tied to an activity that is finishing is fragile, so I'll use a toast on `x.app()` instead. In the error callback, `getString` on a fragment throws if the fragment is detached, which is likely by the time a late error arrives, so I'll resolve the string through `x.app()`.

Tests should check three things: offline load-more leaves `cpage` where it was before the attempt, an empty result never reaches parsing, and an error after detach does not throw.